The intimacy explanation dialogs no longer line up with their layouts. The view IDs have moved to one naming convention, with a type prefix and full words, so the generated binding properties have new names. The income variant of the dialog needs to build again and behave as before: show the formatted value, handle both taps, and fill the income list.

Right now `IntimacyExplainDialog2.initView` reaches its views through `dialogBinding.intimacyValueTv`, `closeIcon` and `recyclerIncome`. Once the layout IDs are renamed, those binding properties become `tvIntimacyValue`, `ivClose` and `recyclerViewIncome`. The other dialog and its data observer need the same update, with `viewPager` becoming `viewPager2`. This is a rename only. The value text still gets the "℃" suffix. The value tap still sends code 1 to `IncomeDialogClickListener`, and the close tap still sends code 2. The `intimateValue.toString().isNotEmpty()` guard, the analytics event and the `LinearLayoutManager` setup all stay the same.

While I'm in this method, I'll switch `formatCount(intimateValue)` to the receiver form `intimateValue.formatCount()`. That form probably already exists as an extension, but I still need to confirm it does and that it gives the same output. I'll also search the project for any other uses of the old binding names in the layouts these dialogs inflate. A test should open the dialog with a known value and check three things: the formatted text with "℃", that each tap reaches its handler, and that the recycler gets its adapter.